The dialog that removes a section from the user's home is built on a different base listener than the other dialog fragments, and it passes a bare numeric argument of unclear meaning. It should use the same shared dialog listener base as the rest, so its behavior is consistent and easier to maintain.

RemoveFromHomeFragment currently extends AlertDialogListener and passes it the constructor argument 4, a value whose meaning is unclear from this file. The file also already imports DialogListener even though it isn't used as the base class. Its comment says it acts only on the positive button and that cancel leaves the section in place. I want it to extend DialogListener with no arguments, like the shared base, and to drop the AlertDialogListener import. I'm keeping a single DialogListener import, sorted with the others.

Before I switch, I need to check a few things in the rest of the project. The override names and signatures in this class must match what DialogListener declares. I also need to know whether the 4 passed to AlertDialogListener chose a behavior that the removal flow depends on. That could be which buttons are handled or a serialization tag. If it did, DialogListener has to cover that behavior some other way. The constructor still takes section, holder and sheet, so whoever creates this fragment should not have to change. A test should confirm that the positive button removes the section from home and updates the reorder sheet, and that cancel leaves the section where it is.